Several classes in the BPM engine carry redundant casts. Examples are an Object cast on a value that is already an Object, and a cast on a call result that already has the target type. These casts add noise and probably draw compiler or IDE "unnecessary cast" warnings. The request is to remove them without changing behaviour, so that real warnings stand out.

In ParametersHandler there are three redundant casts. The result of BeanHelper.newInstance is cast to Object, although the field parameterInstance takes any reference type. The result of BLOBHelper.getRTXBLOBData is cast to RTXBLOBData. This is redundant only if the helper already declares that return type, which is probably the case because the sibling cleanups treat it that way, but I will check the signature before dropping the cast. The value from boInstances.get(e) is cast to Object, even though it is assigned to an Object variable. A widening or identical-type cast is a no-op at runtime, so removing it cannot alter dispatch or throw new exceptions.

I am doing this together with the same cleanup in other files. Those cover an Element cast on a variable already typed Element, and casts on getParent and createCopy results. They also cover typed iterators in MetadataUpdater whose next() already returns the generic type. I am not adding generics or suppressing warnings in ParametersHandler; the point is just to delete noise. The casts on the raw Iterators in WSDLGenerator stay, because those are required. No new test is needed. The existing suites only need to compile and pass unchanged.